The start-flow tests in StartFlowTest set up an app that differs from a real device. The androidx startup initializers declared in the manifest never run, so IAP is not initialized. No install report is ever sent, so the catalogue gate on the tabs stays closed. The paywall's endless button sheen animation keeps the Robolectric looper from going idle. The setup should match the state a device reaches at launch, so the tests exercise real behaviour.

At the moment setUp only starts the StandIn server and calls TestBilling.useClient(null). Under Robolectric, content providers from the manifest are not set up automatically. Because of that, InitializationProvider and the IAP initializer behind it never run. The paywall's endless sheen animation also keeps the main looper busy, so idling the looper probably never finishes. Two fixes follow. The first is to set ValueAnimator.setDurationScale(0f), the same effect as a user turning animations off. The second is to register InitializationProvider with Robolectric.setupContentProvider under the authority app.packageName + ".androidx-startup". That keeps the real manifest wiring in place instead of calling the IAP initializer by hand. PurchaseActivityTest and StartRunner get the same two lines so every entry point starts the same way.

This suite also needs the install report that opens the catalogue gate on the tabs. I send it through the real path: InstallReporter.reportInstall with an InstallParamsRequest whose mInfoSource is "gp". Then TestBilling.await blocks until InstallReporter.requestInFlight is false, so no test starts while the request is still pending against StandIn. The tests should then show that the home tabs come up with the catalogue open and that the paywall screens settle instead of hanging.